Move rectangles from the dance video are not placed correctly on the game screen. Video coordinates are never scaled to the screen size, and the region does not follow the player even after the game knows where the person is in the video and where the camera sees the player. The reverse step that should return a target-frame rectangle to its place relative to the video person does nothing. Move regions should fill the screen like the video does and track the player's position and size, so moves are checked where the player actually stands.

Today `videoRectToScreenRect` only logs the area and the two people rects when both are set. It never touches the area, so a move rect keeps its video pixel coordinates. On a 1920x1080 screen showing a 1280x720 video, everything lands too small and too far up-left. `resetTargetRect` has the same null check with an empty body. The activity's `adjustDetectionRect` also has an empty branch, so `adjustPeopleRect` is probably never called, and the people rects stay null in the game.

First, the area has to be scaled by screenWidth/videoSize.width and screenHeight/videoSize.height, because the video fills the screen. Once both people rects are stored, the area should also follow the detected person. I want to anchor on the person's top centre and scale by the ratio of heights. The top of the head and the horizontal centre are stable. Width changes with arm pose, so height is the better size cue. The video person needs the same video-to-screen scaling. The detected person lives in the target frame, so `targetRectToScreenRect` brings it to the screen. A helper `moveWithPerson(area, from, to)` covers both directions. For the reset, I swap from and to, with the video person taken into the target frame through `screenRectToTargetRect`. The reset needs the video size, so I remember the last one passed in. If the reset runs before any conversion, that field is null, and the call sites still need a look.

Truncating to int at every step means the reset only comes back within a pixel or two. A zero-height `from` would divide by zero, which should probably never come from detection. `getPersonRect` must return null when there is no person area, so the converter falls back to plain scaling. The activity then has to pass `mInfoBean.getPersonRect()` and `mPeopleDetectedRect` into `adjustPeopleRect`.

A test should use 1920x1080 over a 213x120 frame with a 1280x720 video. It should check that (960, 96, 224, 224) scales to (1440, 144, 336, 336) and then to (160, 16, 37, 37) in the target frame. After setting people rects where the detected person is half as tall, the move should keep half its offset from the top centre. Running `screenRectToTargetRect` and then `resetTargetRect` should come back near the plain target rect, within small tolerances.